On the lottery screen, a draw started while the dots are waiting to blink makes the wheel spin faster than intended. Instead of moving one step every 100 ms, the spin can pick up extra redraws, so it reaches the prize early and looks jittery. Some frames also show the wheel's centre in the wrong colour, with a card's colour leaking into the background between cards. The spin should keep its one-step-per-100-ms pace however often the screen redraws, and every frame should keep the wheel's own colours. A test on a real drawing surface should hold both.

The LotteryView currently schedules its next frame with postInvalidateDelayed: 800 ms for each blink of the dots while idle, and 100 ms for each ring step while spinning. Each of those calls adds a new delayed invalidate, and nothing cancels the ones already queued. If a draw starts while a blink invalidate is pending, that invalidate still fires. It triggers an extra onDraw, and updateSpin queues another 100 ms step from it, so two chains now run side by side. Any extra draw from the system does the same. The wheel then advances more than once per 100 ms. Separately, drawBackground paints with the shared paint but never sets its colour first, so whatever drawCard last left on it gets used, and the centre picks up a card colour.

My fix keeps a single Runnable field that only calls invalidate. Before each postDelayed, for both the blink and the spin step, I call removeCallbacks on it, so only one pending frame exists at a time. Checking timestamps inside onDraw to skip early steps could also work, but it spreads timing logic through the draw code. Owning the one pending callback solves the problem where it starts. For the colour, drawBackground sets the paint to innerCircleColor before drawing. I also make scale an instance field rather than a static. As a static, a value read by readAttributes becomes the default for every LotteryView created afterwards, which is wrong for a per-layout attribute.

Edge cases are the finishing phase and the handoff from blinking to spinning. A pending blink has to be replaced by the first spin step, not added to it, and removeCallbacks before every post covers that.

The test uses native graphics mode. It idles 650 ms so a blink is queued, then starts a draw with the server set to award 50. It then acts like a display: every 10 ms of looper time it draws the wheel into a 1080×1080 bitmap whenever the wheel is dirty, and counts those draws. It stops when a toast appears or after 20 s. It asserts the toast text, that elapsed time is at least (draws − 1) × 100 ms, which proves no faster chain ran, and that a pixel between two cards equals inner_circle_bg_color.